The technology landing screen's type-filter result handler (request code 15) is out of step with the refactored models. It reads the returned "filter_type_list" extra as the old option entity type, and it copies the filter item with a tracking field name that no longer exists. The handler needs to match the current filter-type model and the item's click-tracking property, so the screen compiles again and the filter and its click tracking keep working.

Right now, when request code 15 comes back with RESULT_OK, the handler does several things. It pulls a parcelable list of BaseOptionEntity from "filter_type_list" and the "tags_count" int. It parses "tracking_object" into a JsonElement. It then copies the type-filters item with trackingObject set and sends that through a 500 ms delayed Observable to trackClick. Finally it calls viewModel.updateTypeFilter with the list and count. Other code is being renamed to match a new API (builder parameters, view-model getters, amount-section fields). Here the list element is now FilterTypeModel, and the item's field is probably now called clickTrackingObject. So updateTypeFilter most likely expects FilterTypeModel, and the old copy call would not compile.

The smallest fix is to read the extra with FilterTypeModel as the type parameter and pass clickTrackingObject. I'd rather do that than convert BaseOptionEntity to the new model, because the filter screen presumably sends FilterTypeModel now, and I still need to confirm that on that side. If the types don't match, the extra will either fail to unparcel or the cast will break. The fallbacks stay as they are: an empty list and a tag count of 0. The delay-and-dispose behaviour also stays. I need to add the FilterTypeModel import. A test should check that a returned list and count reach updateTypeFilter, and that trackClick receives the item carrying the parsed tracking object once the delay has passed.